The temperature-recording flow starts DeviceControlActivity with a bare literal request code 3, and the result handler checks against that same literal. This happens in both TaskDetailFragment and RetakeAndCloseCaActivity. Replace the magic number with one shared named code, so the launch and result sides cannot drift apart.

Today TaskDetailFragment launches DeviceControlActivity with a device-info extra using startActivityForResult(intent, 3). Its onActivityResult then reads RECORD_BY and TEMP_STRING only when requestCode == 3, resultCode is RESULT_OK, and data is non-null. RetakeAndCloseCaActivity does the same with its own literal 3. The only thing tying each call to its check is a comment saying the numbers must match. If someone edits one 3 and misses the other, the Blue2 reading is silently dropped in TaskDetailFragment and passed to the comment fragment in RetakeAndCloseCaActivity.

I want one constant on DeviceControlActivity, REQUEST_QUESTION_TEMP_RECORD, that every caller uses. Putting it on the launched activity keeps it next to the screen that produces the result, which beats a private constant in each caller. I'll keep its value at 3 so nothing else that compares against the old number changes behaviour. I still need to check that no other caller passes 3 for a different purpose. Only the request code changes here; the RESULT_OK and null-data guards stay the same. A test should confirm that a RESULT_OK result with the constant's code still delivers the recorded temperature string.